The translate screen's activity looks up its views, layouts, menu icons and one string by raw numeric resource IDs, such as 2131231370 for the native ad container. Nobody reading the code can tell which view a number refers to, and the numbers silently go stale whenever resources are regenerated, so a lookup can end up pointing at the wrong view or nothing at all. The activity should refer to every resource by its symbolic name from the generated resource class. The screen's behaviour should stay exactly the same.

Right now the activity passes literal integers everywhere it touches a resource, apart from the menu labels fetched with R.string constants. It inflates the layout with 2131427378 and walks a long nested chain of ViewFinder.find calls with IDs like 2131230998 and 2131231010. It also hides and shows sections with findViewCached(2131231453) or findViewCached(2131231370), adds menu entries with icon IDs like 2131558444, and fetches the loading text with getString(2131755381). All of these are fixed at build time. Once the resource table is regenerated, a literal can quietly refer to a different resource, and a reader has to guess which view each number means. The comments in the file already describe intent, for example "nativeAdContainer in onCreate", yet the code itself only shows numbers.

The fix is to replace each literal with its R constant. That means R.layout.activity_translate and R.layout.item_menu, R.id.et_input, R.id.native_ad_layout, R.id.layoutTopNavBar, R.id.adContainer, R.id.ll_menu and the other view IDs, R.mipmap.ic_history and the rest of the menu icons, and R.string.translating. The file already uses R.string.share, R.string.rate and similar constants next to the numbers, so the R class is clearly reachable from here and no import question comes up. I'm choosing a mechanical one-to-one substitution over reworking how the views are found. Collapsing the nested null checks, or moving findViewCached callers over to the binding fields, would be a larger behavioural refactor, and the goal here is only readability and correctness of the references.

The substitution has to be exact, because the error path depends on it. In onCreate and addMenuItem, the variable i (or i2) holds the ID being looked up so the exception after the checks names the missing view. Every assignment to i in the else branches must use the same constant as the find call it pairs with. Otherwise the reported name would be wrong even though the lookups still work. There's one quirk to keep as it is. The bannerAdContainer lookup doesn't set i beforehand, and the drawer root has no null check of its own. I'm leaving that control flow untouched so behaviour doesn't shift.

Some names aren't obvious from the variables. The view held in resultSection is R.id.layoutTopNavBar. The view held in searchInput is R.id.et_input. The Java names differ from the XML IDs, and I have to map by number, not by the variable name. The visibility literals 0, 4 and 8 stay as they are. They aren't resource IDs, and changing them falls outside this change.

Other files probably still have their own numeric IDs, such as whatever backs findViewCached and the MainScreenViews construction, and they are worth a look in the same pass. For this file, though, each resource name has to actually exist in the project's resources under the exact spelling I use. A name that doesn't exist won't compile, which at least fails loudly instead of at runtime.

A test should inflate the activity and confirm onCreate completes without the missing-view exception. After onCreate it should check that the native ad container and result section are gone, and that the banner container is invisible. It should check that five menu items are added to the menu container with the expected icons and labels. It should also confirm that delivering a history item puts its input text into the input field. It would also be cheap to assert that each R.id constant used here resolves to a view in the inflated layout.